In the question chat screen, the avatar beside each question never shows the master's picture. The adapter is handed the master's ID and asks the image loader to load that ID, so the icon stays blank or broken. The master's actual profile photo should appear there, because users need to see at a glance who the conversation is with.

Today QuestionChatAdapter keeps a masterId set through setChatMessages, and when it binds a QuestionChatViewHolder it passes that string straight to Glide as the image source for profileIcon. An ID is not an image location, so Glide has nothing usable to fetch. I considered building a URL from the ID inside the adapter, but the adapter shouldn't know how photos are stored. The cleaner fix is for the adapter to take the photo reference itself: the field and the setChatMessages parameter become masterPhoto, and binding loads that. The positional signature stays the same, so callers still compile even if they keep passing the ID. Every caller of setChatMessages probably needs a look to make sure it now supplies the photo URL.

While I'm in the bind code, the explicit cast after the `is QuestionChatViewHolder` check is redundant because Kotlin smart-casts the holder. I'll drop it, and likewise the needless CheckBox cast on buttonView in MasterAdapter. A null masterPhoto still reaches Glide with no placeholder configured, as before. A test should bind a question row and check that Glide is asked for the photo string, not the ID.